The map-ads fragment is written against unclear, non-public names: one-letter calls on the child fragment manager, ViewCompat and WindowInsetsCompat, a dynamicCast helper on SupportMapFragment, and four overrides that return G- and Z-prefixed listener instances. This makes the screen hard to read and maintain, and it ties the code to names that the standard AndroidX and Google Maps libraries probably do not provide. The fragment should rely only on the documented public APIs for finding the map fragment, handling window insets and acting as a map callback. Its behaviour stays the same: the map loads and the toolbar sits below the status bar.

Today, when a filter is set, onCreateView looks up the map container with getChildFragmentManager().l0(R.id.map), wraps the result in SupportMapFragment.dynamicCast, and then calls getMapAsync(this). The toolbar's insets listener is registered through ViewCompat.K0. applyWindowInsets pads the toolbar using windowInsets.f(WindowInsetsCompat.Type.g()).b as the top value and returns WindowInsetsCompat.b. The class also overrides getGInstanceOnCameraIdleListener, getGInstanceOnMapReadyCallback and two getZInstance variants. These delegate to static a/b helpers on OnMapReadyCallback and GoogleMap.OnCameraIdleListener. I can't tell from the names what those helpers are for. They probably act as a bridge between two map SDK variants, but the real reason is unclear.

I'm replacing each call with the documented equivalent. That means findFragmentById with a plain cast to SupportMapFragment, and ViewCompat.setOnApplyWindowInsetsListener. For the top padding I use getInsets(Type.statusBars()).top and return WindowInsetsCompat.CONSUMED. I'm reading f as getInsets, g() as statusBars(), field b as top, and the static b as CONSUMED, because that matches what a toolbar needs: padding for the status bar and nothing past it. I need to confirm that reading before relying on it. I'm dropping the four getInstance overrides rather than rewriting them. The standard OnMapReadyCallback and OnCameraIdleListener interfaces only require onMapReady and onCameraIdle, so those overrides would have nothing to override and would no longer compile.

Before removing them I still need to check that nothing else in the project calls these getters. Any interface that declares them must be cleaned up too, and sibling fragments probably need the same treatment. The plain cast throws if R.id.map ever holds a different fragment type. A null lookup fails at getMapAsync either way, so that path behaves the same. A test should check that, with a filter set, the map callback is registered and onMapReady fires. It should also check that the toolbar's top padding equals the status-bar inset, with right padding of 8dp converted to pixels, and that the insets are reported as consumed.